The Share RIB redirection screen and several sibling screens declare their navigation controller with an unclear type, `u` from `androidx.navigation`, that the rest of the app doesn't use. The screens should accept the app's normal navigation controller so they build and can be wired into the navigation graph.

Today ShareRibRedirectionScreen imports `androidx.navigation.u` and types its `navController` parameter as `u`. The name is unclear and doesn't match what the navigation graph hands to its screens. RopScreen, ParametersScreen, PaymentScreen and DashboardScreen have the same problem. The controller the host builds is a NavHostController, so I type the parameter exactly as that. A looser type such as NavController would also accept the argument, but matching the sibling screens keeps every signature uniform. The body doesn't need to change, because it only calls navigation methods the controller already has.

The `paddingValues: w0` parameter is just as unclear. I'm leaving it alone in this screen and flagging it for a separate look. The same kind of fix is going into the sibling screens and into the Navigation call sites, where `paymentScreen` becomes `PaymentScreen`. The main check is that the module compiles. A light UI test should host this screen under a NavHost built from rememberNavController and confirm it renders.